LocalAdvertiseView calls shared helpers under names that no longer match the rest of the code base. Settings setup, banner bitmap decoding and the click-through to open or download content each use a different spelling of the same operation. Other views and activities are being moved to one naming for these helpers. This view should follow the same names, so callers agree with the helper classes and the code base stays consistent and compiles. Its behaviour should not change: it still prepares settings, scales banners on narrow screens and handles taps the same way.

Each LocalAdvertiseView constructor calls AppSettings.initialize, sets a white background and runs init. Elsewhere the same settings entry point appears as applySettings, apply and getInstance. The banner loader calls BitmapUtil.loadBitmap with a path-like url. It passes 2 when screenWidth is below 480 and 1 otherwise, and it catches OutOfMemoryError. The click handler fills an extra bundle with contentId and uesUrl when they are set, then calls openOrDownload.launch. These are the old names. I'm moving this file to the shared vocabulary: AppSettings.init, BitmapUtil.decodeFile for file paths, and sendRequest on openOrDownload.

loadBitmap is overloaded across callers. Here it takes a url string. SeekbarPlus, MySpaceNoteView, BookImageLoader and ContentDisplayView pass resource ids. Splitting the two cases is clearer: decodeFile for paths, decodeResource for ids. That is why this file uses decodeFile and not decodeResource. The arguments stay the same: the sample factor 2 or 1 and the two true flags. The screen-width threshold, the OutOfMemoryError handler and the null checks on the extras all stay as they are. I keep all three constructors calling init identically, so none of them skips settings setup.

I still need to confirm that decodeFile with this signature exists in BitmapUtil, and check that it decodes a file path the way the old call did. The same goes for sendRequest on the type of openOrDownload. A test should check that a banner decodes at a width below 480 and at 480 or more. It should also check that a tap delivers a bundle with contentId and uesUrl when both are set.